Refreshing the site search view while a search is still running can act on the search again before the first one has finished. This can start overlapping work or handle results too early. A refresh during an in-flight search should leave that search alone. Once it finishes, refresh behaves as it does today.

The refresh logic branches on state. In PERFORM it calls performSearch, in RESULTS it displays the cached cursor, and in SEARCHING it calls onResultsReady. The comment in onSuccess says an empty or null cursor leaves the state at SEARCHING so a later refresh runs the search again. That means the SEARCHING branch probably re-drives the search. The problem is that this branch cannot tell "a search is running right now" apart from "the last search came back empty". A refresh during an in-flight searchTask therefore probably fires a second search or processes results early.

I'll use searchTask as the in-flight marker. The SEARCHING branch only runs when searchTask is null, and onSuccess clears searchTask first thing, so the empty-result retry path still works. I prefer this to adding a new state value, because the existing comment relies on SEARCHING meaning "retry on refresh". I still need to check whether failure or cancellation callbacks also clear searchTask. If they don't, the presenter could stay stuck in SEARCHING. A test should check two things. A refresh while the task is pending must not call onResultsReady. A refresh after an empty onSuccess must still retry.